The user picture chooser dialog has two places that turn it into a one-button error notice: when a required permission is denied, and when picking the picture fails. Both repeat the same six steps to reset the title, message, separator and buttons. Any tweak to how the error looks has to be made twice, and the two copies can drift apart. Both paths should show an identical error notice, each with its own message.

Right now, `onPermissionNotGranted` in the permission callback and `onError(String s)` in the picker callback each change the title to `R.string.common_error`. They set the message text, hide `buttonsSeparator` and the `no` button, relabel `yes` with `R.string.common_continue`, and point `yes` at `mOnYesDismissClickListener`. The only difference between them is the message. The permission path uses `R.string.common_permissions_denied_consequence`, and the error path uses the string it is given. The permission copy even has a comment explaining the intent, which the other copy lacks.

I plan to move this into a single private method on the fragment that takes the message string. I will move the explanatory comment there as its Javadoc and have both callbacks call it. Since both callbacks are anonymous inner classes, they can reach a private method of the enclosing fragment, just as they already reach `mViewHolder` and `getString`. A helper that takes a string resource id would not fit the error path, whose message arrives as a raw string. Passing a `String` covers both cases. In the permission path, `mPickType = -1` stays in the callback, because it is specific to that case and not part of showing the error. Behaviour should be identical, so a test should check that each path leaves the dialog with the error title, the right message, only the continue button visible, and tapping it dismisses the dialog.